The analysis storage service has a private helper whose name is misspelled ("conver" instead of "convert"). It sits alongside similar typos elsewhere in the report code. This makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In this service, upsertStudentAnalyzeDto hands its list of StudentAnalyzeDto to a private helper, converDtoToEntity. The helper builds one StudentAnalyzeEntity per DTO in input order and throws on a null list. The result then goes to studentAnalyzeStorageService.batchUpset in a single batch call. The only problem is the helper's name. Since it is private, renaming it touches just its declaration and its one call site here, and nothing outside the class can depend on it. The nearby report code is getting the same kind of cleanup (workAnalzyeEntity, lastNodifyUrl, aviableViews), so this fits that work.

I am deliberately leaving batchUpset alone, even though it is also misspelled. It belongs to the storage service's public API, so renaming it would have to be coordinated across its declaration and every caller. That is better done as a separate piece of work. Behaviour stays exactly the same, including the empty-list pass-through and the failure on null. Existing tests of upsertStudentAnalyzeDto should pass unchanged. A compile is the real check.